The plugin-update test in WanmeiAPITest checks the second detection dialog loosely. It compares the latest dialog against an earlier `dialog` variable instead of against the update prompt just shown. It also never confirms that the new dialog is again an update prompt. The test should prove a fresh update prompt appears on re-detection.

Right now, after installing plugin version 2, the test checks that `pay()` returns 2002 and that the latest alert dialog's message contains "更新". It then runs `api.doPayPluginDetect(activity)` and idles. After that it only asserts that some dialog exists and that it differs from `dialog`, which is a variable set earlier in the test. That comparison says nothing about whether detection produced a new update prompt as opposed to any other dialog. The not-null check is weak too.

I'll keep the first update dialog in a local named `update`. After detection, I'll assert the latest dialog is not `update`. I'll also assert its message again contains "更新". The second check implicitly covers non-null, because `shadowOf` on a missing dialog would fail. So I can drop the separate `assertNotNull` and its now-unused import.